Several callbacks and tasks assign `DEFAULT_INDEX` from a fragment to a local variable that nothing ever reads. The dead locals make the code harder to read, set off unused-variable warnings, and add coupling between classes for no reason. They should go, with behaviour left unchanged.

In `UploadVideoCallback`, the success path copies `UploadVideoFragment.DEFAULT_INDEX` into a local `defaultIndex`. Nothing after it reads that local. The method has already taken the video URL and the media info from the response data, and goes on to take the repository from the owner's fragment. `VideoCompressTask.run` and the error branch in `MyWorkFragment` have the same dead local. Reading a static constant has no side effect, so deleting the assignment cannot change behaviour. Once it is gone, `UploadVideoCallback` no longer uses `UploadVideoFragment` at all, so that import goes too. `VideoCompressTask` probably loses its last use of `UploadVideoFragment` as well, so its imports need a check.

I am not removing `DEFAULT_INDEX` itself, because other code may still use it, and that needs a search first. There is no logic to test. A build without unused-import errors, plus a quick check that upload success, the compress progress dialog and the empty-state error path act as before, is enough.